Each test that needs a mounted card with known free space sets the storage state and registers StatFs figures by hand, with its own numbers. New end-to-end tests for recording and running out of space need the same setup. It should be written once and be easy to read at the call site.

Right now CaptureSettingsTest's mountCard sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then registers 10000 total blocks and 5000 free and available blocks of 4096 bytes for the external storage directory through ShadowStatFs. TimeLapseLauncher repeats the same two calls with 100000 total and 51200 free. The recording and out-of-space tests I'm adding would make a third and fourth copy. The only number a test cares about is the free block count, so I'm moving both calls into a small test-only Device class with mountCard(freeBlocks). It sets total to freeBlocks plus 1000, which keeps total above free.

This changes the total block counts these two tests used to register. Neither assertion looks at total, but that is worth a quick check. The same class also gets runUntil, so the capture tests can idle the main looper while the app's threads post back.

CaptureSettingsTest keeps its 5000 free blocks and TimeLapseLauncher keeps 51200. Both then drop their Environment, ShadowEnvironment and ShadowStatFs imports. After the change, both existing tests should still pass unchanged.